The past-issues screen can crash the app if the user leaves it while issue lists are still loading. Two background loaders read cached or network data for each year and then hide the loading dialog. If the fragment has been detached by then, the loader calls into a missing activity and throws a null pointer exception, both in the network check and when posting back to the UI thread. Leaving the screen mid-load should never crash. The offline cache check should still work, and the dialog should still close whenever the screen is still showing.

Two methods in PastFragment follow the same pattern. Each starts a plain Thread that loops over years and builds a cache key. It calls cacheManager.get(key) and, if the result is non-empty and NetworkUtils.isNetworkAvailable(getActivity()) is false, parses the cached JSON into a List<IssueInfo>. Otherwise it goes to the network. At the end it calls getActivity().runOnUiThread(...) to run showLoading(false). The thread is not tied to the fragment's lifecycle. If the user navigates away, the fragment detaches and getActivity() returns null. The worker then dereferences null in the final post. The network check also receives a null context and, depending on how NetworkUtils uses it, probably fails there too.

The connectivity check needs a Context, not an activity, so I will pass the application context through DzApplication.getInstance(). That context exists for the life of the process. It also removes the dependency on the fragment during the loop, so a detach halfway through the years does not change whether the cache or the network is used. For the UI post I read getActivity() once into a local Activity variable and call runOnUiThread only when it is non-null. Calling getActivity() twice could race with a detach between the check and the use. The alternative is to interrupt or cancel the thread on detach. That needs more plumbing than this pattern has, and the loop's network calls would still need handling. Guarding the two touch points is enough to stop the crash. When the activity is gone, the dialog belonged to a screen that no longer exists, so skipping showLoading(false) is fine.

One edge case remains. The Runnable can be queued while the activity exists and run after the fragment detaches. Whether showLoading tolerates that depends on BaseLazyFragment and still needs a look. The body of the loop, which parses results and writes the cache, keeps its current behaviour. Both methods need the identical fix, and I need imports for android.app.Activity and DzApplication.

To test this, start a load, detach the fragment or finish the activity before the thread finishes, and check that no exception is thrown and nothing is posted. Offline with a populated cache, the list should still come from the cache. With the screen still shown, the loading dialog should still hide.